Placement values for popups and tooltips are spread across several near-duplicate enums: tooltip.Placement, app.notice.Position and app.tooltip.Position. Call sites have to know which one a given helper expects. We want one shared placement type used throughout, so screens stay consistent and easier to maintain.

In SocialNetwork, the call to UiUtils.showDialogInView passes Placement.TOP from tooltip.Placement to put the dialog above the anchor view. Other files import app.notice.Position or app.tooltip.Position for the same idea, so the codebase has parallel enums for one concept. I am moving every user onto a single app.layout.Position. Here that means changing the import and passing Position.TOP in place of Placement.TOP. That should only work once showDialogInView's signature accepts app.layout.Position, which I still need to confirm and update. An adapter that converts between the old enums would only keep the duplication alive.

The risk is semantic rather than syntactic. I need to check that TOP in the unified enum means the same placement tooltip.Placement.TOP did. I also need to check that nothing else still refers to the old types. A test should pin down that the dialog still opens above the anchor view. An exception during display should still reach CrashReporter.instance.logError.